The group detail screen no longer builds. The group detail view model and the feed fragment it talks to now expose their state as Kotlin properties instead of getter and setter methods. The activity still calls the old method forms, such as `isLoading()`, `isRequested()`, `isAdmin()`, `getGroupDetailPagerAdapter()`, `setPartitionInTab(...)` and `getFeedListFromApi()`, so it fails to compile.

The activity needs to use the property forms. The screen must behave exactly as it does now: the loading indicator, request-access status, tab switching, the dashboard refresh entry, settings and feed reloading. Nothing the user sees should change.

The activity wires `groupDetailViewModel` into its data binding and observes several `LiveData`s. Some of these it reaches through properties already, such as `partitionStreamsModel`, `groupTabsModel`, `canshowRequest` and `infoAbtPartitionModel`. Others it reaches through method calls: `isLoading()`, `isRequested()`, `isAdmin()` and `getGroupDetailPagerAdapter()`. Elsewhere in the same file it already calls `groupDetailViewModel.groupDetailPagerAdapter?.updatePartitionId(it)`. So the view model's accessors are plainly moving to property form, and the remaining method-style calls are what break the build. The feed fragment has the same issue with `setPartitionInTab` and `getFeedListFromApi`.

Other call sites are being updated in the same way. The view-model update helper, the privacy fragment and the task dependency fragment now set `isLoading.value`, and the report download code uses the renamed `PdfUiState` fields. Here I only need to bring this activity in line. I could keep the old method names alive as thin wrappers on the view model, but that leaves two ways to reach the same `LiveData`. Property access is the idiom the rest of the file already follows, so I will switch each call site.

Most replacements are mechanical, but a few need care so behaviour stays identical:
- **Request dialog callback.** It writes `isRequested.value` together with `canshowRequest.value`. Status 1 and 3 set both to true, and status 2 sets both to false. That mapping must survive exactly.
- **Blank-state branch.** It copies `streamModel.partition!!.isRequested` into the view model. That assignment has to stay where it is, before the model comparison the comment warns about.
- **Dashboard refresh entry.** The lookup `groupDetailPagerAdapter?.arrayList?.get(position)` must keep its safe-call chain. A missing adapter or list should still yield null, so the case-sensitive "DASHBOARD" match fails and no refresh entry is added.
- **Settings intent.** I keep `groupDetailViewModel?.isAdmin ?: false`, so `isAdmin` still falls back to false.

The feed fragment needs a closer look. Setting the partition becomes an assignment to `partitionInTab`. That is fine as long as the property setter does what `setPartitionInTab` used to do, and I should check that it does. The bigger concern is the fetch. When `allFeedListModel` or its value is null, the code calls `getFeedListFromApi()` to start loading. In property form that becomes a bare read of `feedListFromApi`, which only works if the getter itself triggers the API call. I need to confirm that on the fragment. If the read is side-effect free, the empty-feed path would silently stop loading, and a plain function would be the better shape there.

The first binding pass reads `isLoading.value`, and the observer then keeps `groupDetailTabBinding.isLoading` in sync. The `isRequested` observer feeds `groupDetailTabBinding.isRequested` the same way. Neither changes beyond the accessor form. I also need to look over any other callers of these view-model members across the project, including layouts bound through data binding, since those probably referenced the getter forms too.

Tests should pin down behaviour rather than syntax:
- The loading flag clears once tabs arrive.
- Each request status (1, 2 and 3) sets `isRequested` and `canshowRequest` as described.
- The refresh entry appears only when the current tab's app name is exactly "DASHBOARD", and does not appear when there is no pager adapter.
- The settings intent carries `isAdmin` false when the view model cannot answer.
- Changing the partition updates the feed fragment's partition.
- A feed with a null list model still triggers a fetch.